When a test step calls a page bean's handler method by reflection, any event argument the page would normally pass arrives as null. Handlers that read the event's new value therefore fail or misbehave. The event should carry the step's value, so handler logic is exercised as on the real page.

Right now the step loads the class named in the line through JavaLauncher's class loader. It finds a method with the matching name and at least as many parameters as there are step arguments. It pads the argument array to the parameter count with Arrays.copyOf and invokes the method on a fresh instance. Every argument is a String from the line, and padded slots stay null. So when a handler expects an event object, it gets either a String in the wrong slot or null.

I plan to keep the fresh bean in a variable, since the event types probably need it as their source. For each non-null value whose parameter type is not String, I build an instance of that type. If its first constructor takes two parameters, I pass the bean and the value. Otherwise I pass only the bean. I rely on getConstructors()[0], which assumes the event class has one public constructor. That is fragile, but it matches the event types I expect. Missing arguments stay null. A test should check that a handler sees the step's value as the event's new value, and that plain String parameters are unchanged.